The phone device view has two reliability problems. The color-blind filter listener and paintComponent are meant to share one lock while the screen image is copied and drawn, but they lock the image object, and the listener replaces that object, so the two stop sharing a lock and can race. Separately, if sending the key-UP event fails on mouse release, the handler gives up early and skips clearing the touch state. Both should behave predictably.

Right now the color-blind mode listener does synchronized (screenImage), builds a new BufferedImage from the current one, and assigns it to screenImage inside the block. paintComponent also does synchronized (screenImage). Once the listener reassigns the field, any later paint locks the new object while a listener may still hold the old one, or the reverse. So the comments about "the same lock" are wrong in practice. Locking on a field that changes is the root mistake. I'll add a private final Object screenImageLock that never changes, use it in both places, and fix both comments to match. paintComponent still reads screenImage for its null check outside the lock. That is probably acceptable, because the listener only ever replaces the image with a non-null copy, but it deserves a look. I'm not going to lock on `this` or on the component's tree lock, because a dedicated monitor keeps the scope narrow. Other places that assign screenImage, such as doLayout, probably need checking to see whether they should take the same lock.

In the mouse-release handler, a CloudTestLabException from sendKeyEvent(UP) currently causes `return`, so touchPoint is never reset and the code after it is skipped. I'll move `pressedKey = null` into the try after a successful send and let the catch fall through. pressedKey then stays set, so the next release tries UP again, and the rest of the release handling still runs. A test should check two things: a failing UP keeps pressedKey set and clears touchPoint, and a color-mode change during painting uses one consistent monitor.